Layout code across the UI passes bare integers to setGravity, using 1, 17 and 80. Nobody can tell what alignment is meant without looking the numbers up, and that makes screens easy to break. Each call should state its alignment by name and keep today's on-screen layout exactly as it is.

In ChannelServicesScreen, both the description TextActor and the vertical LinearGroup call setGravity(1). Other screens use 17 and 80. These values match android.view.Gravity: 1 is CENTER_HORIZONTAL, 17 is CENTER (CENTER_HORIZONTAL combined with CENTER_VERTICAL), and 80 is BOTTOM. The layout groups probably interpret the flags using the same bit meanings, though I still need to confirm that against the layout code. Given that, switching to the named Gravity constants keeps behaviour identical while making the intent readable.

I'll use the framework constants rather than defining our own. The values line up exactly, and the constants are already available on Android. Each file then only needs the android.view.Gravity import plus the literal swapped out. The same change applies to every setGravity call that takes a literal, across screens, adapters and loading views. I'll leave setOrientation(1) and the setDesiredSize sentinels alone, since they are not gravity. There's no logic change to test here. A quick visual check that the centring looks the same before and after is enough.